The worklist detail screen still uses the old ways to reach the shared player view model and to build its "more" button click handler. The rest of the app has moved to a `playVm` property and a target-first click dispatcher, so this screen should match, build cleanly, and behave exactly as before.

Right now the fragment calls `getPlayVm()` in four places. It observes `currentSong` and `otherSong` through `LiveDataObserver(8, WorklistObserver(this, 1 or 2))`. In the collect-event handler, when the un-liked row is the playing song, it compares against `currentSong.value?.songId` and calls `setLike(false)`. It also wires `moreBtn` with `ClickDispatcher(10, this)`. Other screens already read `playVm` as a property (`playVm.playSong`) and build `ClickDispatcher(this, 9)` with the target first and the kind second. So this screen is probably out of step with the shared base and dispatcher API.

I'll make the smallest change: read `playVm` directly and swap the dispatcher arguments to `(this, 10)`. Everything else stays as it is: the observer kinds, the LiveDataObserver code 8, and the loop that clears `isLikeSelected` and notifies each matching item. I'd rather not add a local wrapper that brings `getPlayVm` back, because that would hide the mismatch. I still need to check the base class and `ClickDispatcher` to confirm the new signatures. A test should check two things: tapping "more" still routes as kind 10, and un-collecting the currently playing song clears the player's like flag and the row's flag together.